The search channel adapter calls shared helpers through names that say nothing about what they do: one returns the settings object, one looks up the channel list view, one reads a flag mask, and the one that fills the extra line under each search result has a name that probably doesn't match what it returns. That makes it hard to read, review or safely edit the bind and focus logic, and the same unclear names turn up in the other live adapters. I want these call sites to use names that describe each helper's purpose, with on-screen behaviour unchanged.

In the search adapter, the bind method asks `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()` for what seems to be the settings instance. The result decides whether the whole row is GONE or VISIBLE and whether the logo is shown. The click path uses the same call to decide whether the channel index is shifted down by one. The focus listener gets the channel list from `_ۣ۟۟۠ۤ(...)` twice: once into `channelList`, and again inside the `isComputingLayout` guard before scrolling to `position`. `adapterOf` checks `_u6dfu6e7u6dfu6e8u6e7.ۦ۟۟ۦ() <= 0` before returning the holder's owner. The extra line builds the decoded prefix and then appends `EpgUtils.getNumber(liveChannelItem)`. None of these names tells a reader what comes back.

The root cause is the helpers' names. They are not defined in this adapter. The settings accessor is used in the same way by the URL and EPG dialog adapters, where it feeds `ThreadUtils.check` and `SettingLoader.load`. If I only fixed this file, for example with wrappers such as the existing `itemLayoutOf` or `numberTextViewOf`, the helpers would stay opaque everywhere else. Every adapter would grow its own aliases, and those could drift apart. So I rename the helpers where they are defined: `getSettingInstance`, `getChannelRecyclerView` and `getFlagMask`. The EPG helper becomes `groupNameOf`, which I expect matches what it returns. I then update every caller. The box and view-id helpers the dialog adapters use get the same treatment in the same pass.

Nothing here should change behaviour. The `<= 0` test in `adapterOf` stays as it is. The focus handler still looks the list up twice through the same calls rather than reusing `channelList`, as its comment explains. The index shift in the click path stays under the same condition. The hide/show and logo branches keep setting visibility both ways on every bind, which recycled holders depend on. The one place I need to be careful is the extra line. The comment above it says it shows the channel's EPG number. If the helper really returns a group name, that comment no longer describes the text, and I need to confirm what the method returns before deciding whether the comment should change. Either way, the string handed to `setText` should be the same as before.

Other places must change together with this file. The renamed helper classes need their declarations changed. The URL dialog adapter's four settings checks, its boxed index tags and its `onClick` id lookup need updating, as do the EPG dialog adapter's three boxed tags and its `SettingLoader.load` call. Any other callers of the old names have to be found with a project-wide search, because a missed one will not compile. That is also the useful guarantee: the compiler catches a stale reference.

Because this is a rename, I will not touch `HexXorDecoder` or the encoded prefix and its arguments. They belong to a separate concern, and changing them could alter the displayed text.

A test should pin down the behaviour these names protect. With the settings check true, a bound row is GONE, and a recycled row rebinds to VISIBLE when the check is false. When `showPicture` is false, the logo is GONE. The extra line equals the decoded prefix followed by the helper's output for that channel. On click, the index is shifted only when its condition holds. On focus, the list scrolls to the holder's position only when it is not computing layout. Running these before and after the rename shows that the renamed calls resolve to the same methods.